The peer info adapter still calls members with unclear or outdated names: an unreadable position accessor on the view holder, and `getActivity()`/`context` on the fragment. This is inconsistent with the rest of the peer-info code and makes it hard to follow. Long-press popups, recycle checks and sharing should use the fragment's host activity and the holder's adapter position. Behaviour must stay the same.

`PeerInfoAdapter` reads the current item in `onFailedToRecycleView` through an unclear one-letter method on the view holder. `onItemLongClick` checks `fragment.getActivity()` for null and then builds the `ActionBarWrapper` from `fragment.context`. So the null check and the constructor look at two different things. The holder call should be `getAdapterPosition()`. The fragment should expose its host through `getParentActivity()`, the way the neighbouring runnables are being switched over. With that, the guard and the popup both use the same activity. If it is null, we return before anything is built, which is better than guarding one reference and using another.

This is a rename across files, not a change in logic. `ShareTextRunnable` and `ShowDialogRunnable` move to `getParentActivity()` too. `ShowDialogRunnable` also uses `showDialog` and the `ChoiceDialog` type. `PeerInfoFragment` switches to the renamed helpers. I still need to check that nothing else calls the old names. A test should confirm three things: a long press when there is no parent activity does nothing, a type-2 item still refuses forced recycling, and the popup opens with the host activity.